In MenuListSectionFragment, collection of the selected index keeps running after the fragment's view is destroyed and can stack up as the view is recreated. Collection should follow the view's lifecycle, matching the other observers here, so stale collectors stop updating pendingPosition.

Right now the fragment starts collecting sectionViewModel.selectedIndex with the fragment's own lifecycleScope, while every LiveData observer next to it is bound to viewLifecycleOwner. A fragment can outlive its view, for example on the back stack, so each time this setup code runs again a fresh coroutine is launched and the old one is never cancelled. Because selectedIndex delivers each new value to every collector, every surviving collector writes pendingPosition again, and the stale ones go on doing so while no view exists.

The smallest fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled in step with the view, just like the observers. I'm not adding repeatOnLifecycle: the collector only sets a field, so collecting while the view is stopped does no harm. A test should recreate the view (detach then attach) and check that only one active collector updates pendingPosition afterward.